ValueHolder is getting a type parameter so callers can say what it carries. The fragment action lambdas still cast payloads to the plain ValueHolder type and will no longer build. They need to keep working exactly as they do today.

In this dispatcher, kinds 3 (TroubleshootingFragment) and 11 (MyDashboardFragment) cast the incoming payload to the raw ValueHolder type. Kind 11 then reads holder.value as a String and passes it to setImageURI on the header image when the binding is not null. Once ValueHolder is generic, Kotlin rejects a bare reference to it, so these casts must carry a type argument. I use the star projection, ValueHolder<*>, not ValueHolder<String>. Generics are erased, so the runtime cast cannot check the argument anyway. A concrete argument would only add an unchecked-cast warning and claim a guarantee nobody gives. Under the star projection, value reads as Any?, and the existing cast to String still does the real check. Behaviour stays the same, including the ClassCastException when the payload is some other non-null object or kind 11's value is not a String, and the NullPointerException when that value is null.

The same fix is needed in the UiActionHandler and ShopActionHandler branches. ShopActionHandler also switches from Resource.State to ResourceStatus, and any remaining raw uses elsewhere still need a search. A test should dispatch kind 11 with a holder carrying a URI string and check that the image is set. It should also check that a null binding skips the update.